The multi-type list adapter no longer fits the rest of the app. Its models, cache store, API helpers, layout inflater and click-callback type now live in other packages, and image loading has moved to Picasso, so the adapter no longer builds. The models have also renamed their fields: channels keep their logo in `logo`, and stream items keep their label in `name`. The adapter should compile against the current layout and keep showing each channel's logo, falling back to the loading drawable, and each user-list row's name and URL, so these screens keep working.

Today the adapter imports `cache.CacheStore`, `model.*`, `utils.ApiUtils`, `views.LayoutInflater2` and `actions.ActionHandler`. The type-1 category-list constructor takes an `ActionHandler`. Logos load through `y_2`, a helper with unclear single-letter methods (`d()`, `e(...)`, `g(...)`, `c(...)`, `e(view, null)`), reading `bItem.logoUrl`. The user-list row reads `cItem.title`. These types and fields have moved or been renamed elsewhere: `CacheStore` is in `helper`, the models are in `app.model`, and `Channel` exposes `logo` (as `RadioAdapter` already uses it). So the file has to follow.

The imports are the simple part: `helper.CacheStore`, `app.model.Category/Channel/StreamItem`, `app.util.ApiUtils`, `app.layout.LayoutInflater2`, and `app.adapter.OnItemClickCallback` in place of `ActionHandler`. For the logo I call Picasso directly: `Picasso.get().load(bItem.logo)`, then `placeholder` and `error` with `R.drawable.bg_card_item_load`, then `into(bLogo, null)`. This is the same pattern `RadioAdapter` and `DetailsSeriesActivity` use. I could keep a local wrapper, but going straight to Picasso matches the other adapters and removes the unclear helper. I keep the builder as separate statements on `bLoadLogo` rather than chaining, so the surrounding try/catch and control flow stay the same.

The behaviour to keep: a null or empty `logo` still sets the loading drawable directly, without going through Picasso. Any exception while loading is still swallowed. The user-list row still builds its text as the localized `user_list_url` string, a space, then `cItem.url`. Only the name source changes, to `cItem.name`. The type-1 constructor's parameter type changes, so every caller building a category-list adapter probably needs to pass an `OnItemClickCallback` now; I still need to check those call sites, and also whether `OnItemClickCallback` exposes what the click code in this adapter calls on the handler.

Tests should cover three things. A channel with an empty or null `logo` binds the loading drawable. A non-empty `logo` is handed to Picasso with that drawable as both placeholder and error. A `StreamItem` row shows `name` in the name text, and the URL text is the prefix plus a single space plus the URL.